Two behaviours in the sheet app cannot be switched on or off per deployment today. Redirecting to the Creator instant app is not configurable, and the app's Redis cache server has no on/off setting, so it is either always in use or missing entirely. Operators want to control both through the sheetapp properties file. Both should stay off unless someone explicitly enables them, so existing deployments see no change in behaviour.

The constants class already reads every deployment setting through PropertiesUtil.getSheetappPropertyValue. Next to the Creator URLs there is no flag for instant-app redirection. Under the cache-server section there are only Redis pool settings: pool name, max active connections and read timeout. None of them says whether Redis should be used at all. I'm adding two boolean constants that follow the pattern used for ENABLE_CLOUD_PICKER, which passes a key, a boolean property type and a default. I'm naming the keys INSTANT_APP_REDIRECT and ENABLE_SHEETAPP_REDIS.

Both defaults are false, which differs from ENABLE_CLOUD_PICKER's true. Environments whose properties file lacks the key then keep today's behaviour and don't suddenly try a redirect or a Redis connection. I'm casting to Boolean and unboxing into a primitive boolean. That would throw if the utility ever returned null, so I need to confirm that the default is returned whenever the key is absent. The constants alone change nothing. The redirect logic and the Redis client setup elsewhere must check these flags, and the Redis path probably needs a fallback to the non-cached route when it is disabled. A test should show that both flags read false with no property set, true when set to "true", and that the redirect and cache code paths are skipped while the flags are false.